The screens that read state through `collectAsState(...).getValue()` cast the result explicitly, e.g. `(Customer)` in the account deletion screen. These casts add noise. Remove the redundant casts so the code reads cleanly, and keep behaviour exactly the same.

In `deleteAccount`, the customer comes from `SnapshotStateKt.collectAsState(authController.getCustomer(), null, composer.delegate, 0, 1).getValue()` and is then cast to `Customer`. It is used right after for the `passwordless` check, which tests `customer != null` and `!customer.hasPassword`. The cast is probably redundant if `getCustomer()` exposes a typed flow. If so, `getValue()` already yields `Customer` through the generic `State<T>`, and the cast is just clutter. The same pattern appears in the catalog screens and in the reviews item, so I'm dropping those casts together for consistency.

Before I remove each cast, I need to confirm that the source flow's declared type really matches the local variable. Otherwise a raw or `Object`-typed flow would stop compiling. Casts on raw `List` results, such as the wishlist slugs, stay where they are. The null-handling logic is unchanged, so a null customer still gives `passwordless` false. No new test is needed beyond a clean compile and the existing behaviour of the account screen.